The activity that lists my posts reads the session token it sends as `__session` from the HTTP helper instance. Other screens are moving to a single user-info source for the session. This screen should take the token from that same source, so every request carries a consistent session value.

Right now `initData()` in `SpeekMyPostsActivity` builds its `RequestParams` and puts `httpInstance.getSession(this)` under `__session`, followed by `page` set to `currPage`. The session therefore comes from the HTTP layer and not from the user-info bean in `com.ixtenia.android.beans`. Many other activities and fragments are being switched to `UserInfoUtils.get(context).getSession()`. If this screen is left on the old accessor, it could send a different or stale token once the HTTP helper stops being where the session lives.

I'll import `UserInfoUtils` and replace only that one parameter, leaving `page` and the listener setup alone. Passing `this` works because the activity is the context. Whether `UserInfoUtils.get` can return null before login still needs a look. A test should pin down that the posted `__session` equals the value stored in the user info.